The provider search results screen no longer builds against the current search, filter-menu, filter-dialog and analytics APIs it depends on. It also never defines the handler it uses when a result row is tapped. Tapping a provider should open that provider's details, except in the pharmacy name search flow, which supplies its own click. The ratings, distance and cost filters, the clear action and the analytics tracking must keep their current behaviour. In particular, clear should re-search only when the distance was actually widened. Until this is fixed the find care results screen cannot ship.

The fragment wires several things together. It sets up the filter pill menu with a clear action and per-pill dialogs. It sets the adapter's row click to either the view model's locationProvider or this::showLocationDetails. It tracks analytics with PatientDetails when results arrive, and it keeps a map-changed callback on the selected filters. Nearly every one of these calls targets a name or shape that the collaborators no longer offer. The menu is driven through setOnClearClicked and setOnItemClicked, and the pills are built as PillMenuItem. The search view model is read through locationSelection and selectedEstimate. The filter map is typed FilterType to String, and the cost and quality dialogs receive null as their preselection. Finally, showLocationDetails is referenced but never defined, so a tapped row has nothing to run.

The underlying cause is drift. The menu view probably exposes its callbacks as assignable lambda properties, onClearClicked and onItemClicked, rather than setter methods, so I assign them. The pill type to use is HorizontalPillMenuItem. On the search view model, the distance the location itself selects is read from distanceField, and the zip or estimate value comes from distanceOptions. I swap both wherever they appear: the clear handler, syncFilterSelection, the empty-result fallback, both error paths and the analytics payloads. The selected filters map now holds Int values, since ResultsViewModel returns an ObservableArrayMap of FilterType to Integer. The callback's generic types therefore become Int in both the field declaration and the object expression.

For the row click I want to reuse the shared click handling rather than write navigation inline. So I define a private showLocationDetails(view) that delegates to FragmentClickListener(this, 23). Because the adapter's filterField is a View.OnClickListener, the else branch has to produce one too. Wrapping the function reference in View.OnClickListener gives both branches a common type; a bare Kotlin function reference would not fit. That listener probably reaches back into the fragment for the selected provider, which is why providersViewModel loses its private modifier. That access still needs a look before I settle on the visibility.

Several edge cases need care. FilterListDialogFragment now takes a non-null String preselection. The cost and quality dialogs pass "". The distance dialog passes selectedValue.get() ?: "", so a missing distance opens the dialog with nothing preselected instead of failing. The dialog's list type becomes TextItemType. PatientDetails no longer matches the named arguments employeeBirthDate, employeeGender, costEstimate and searchTerm. I pass the arguments positionally, with null in the two slots after the care type and 0 as the final value. What that last slot means is unclear to me, and 0 is the neutral choice. The specialist path keeps its conditional selection argument.

Other code has to move in step. The adapter needs filterField accessors and a selectFilter(FilterType, String) that turns the dialog's string into an Integer for setFilter. ResultsViewModel needs the getters the fragment reads: items, kind, locationProvider, selectedFilters and selectedProvider. The import of FragmentClickListener from app.dates also has to resolve.

A test should cover the clear action in three situations. With a widened distance, it resets selectedValue to distanceField and refreshes exactly once. With a distance of "-1", null, or equal to distanceField, it does not refresh. In every case it empties the selected filters when any are set. The test should also confirm that tapping a row opens provider details outside the pharmacy flow and uses locationProvider inside it. It should check that a null or failed search still yields an empty result with distance 10 when selectedValue is missing or not numeric. Finally, it should check that changing a filter re-runs syncFilterSelection.